The class that loads video statistics, training data and favourites still goes through the older networking, request-signing and event-bus helpers, while other parts of the app (the download manager, the playlist loaders, the home screen) are moving to the current ones. With two of each in use, a refresh or favourites update can be posted to a bus that the screens may not listen on, and every fix has to be made twice. This class should use the same request, signing and event-bus helpers as the rest of the app, with no change in behaviour.

Right now VideoInfoLoad issues its GET through ApiHttpUtil.Get, signs the statics.sync parameter map with SecurityUtil.sign, and posts RefreshEvent and FavUpdateEven through BusProvider.getInstance(). Elsewhere the home fragment already posts through BusHolder.getBus(). The download manager and the playlist loaders are switching to RequestHelper and BusHolder in the same pass. If subscribers register on the BusHolder bus, events posted here on the BusProvider instance probably never reach them. Even if the two share a bus, keeping two entry points for requests, signing and the bus makes the code harder to follow.

The fix is to swap each call for its counterpart: RequestHelper.get for the GET in videoLoadAll, SignUtil.signParams for the signature, and BusHolder.getBus().post for both events. The other option is to make the old helpers forward to the new ones. That would leave two names for the same thing and would not match what the other files are doing. So I am replacing the calls at the call sites. I still need to check that RequestHelper.get takes the same url, map and HttpResponse<String> callback, and that SignUtil.signParams produces the same signature as SecurityUtil.sign. A different signature would make statics.sync fail against the server.

Ordering and threading stay as they are. The comment says the signature covers date, v and method, so the sign call must run after those three are added and before any other field. I am only changing the call, not where it sits. The "更新成功" toast still runs on the caller's thread, which the comment says needs a Looper. FavUpdateEven is still posted inside activity.runOnUiThread, so the bus sees the same threads as before. The currentTime captured before the request and passed to downloadSuccess is unchanged.

Other classes that still use ApiHttpUtil, SecurityUtil or BusProvider need a look, and the old helpers may be removable once nothing references them. A test should check three things: a subscriber registered on the BusHolder bus receives RefreshEvent after a refresh and FavUpdateEven after the favourites list is parsed; for a fixed parameter map, signParams returns the same value the old sign did; and the GET to VideoConstant.REQUEST_URL goes out with the same parameters, including sign.